The local fingerprint cache misbehaves in several ways. When lookups are not single-best-match, one match can return several tracks, so song positions and durations end up on the wrong results, or an array index goes out of bounds. Deleting one item removes a fingerprint that other tracks still use. A lookup can run against native handles while they are being cleared or rebuilt. Cursors and the bundle input stream are left open. Lookups should stay correct and stable while the cache is changed, and deletes should keep data that other tracks still need.

The lookup path checks `LocalLookUpReady` and then takes the read lock from `cacheLock`. It calls the native matcher and passes the returned indices to `getMetadata`, which turns them into `GNSearchResponse` objects. When there are several matches, the code calls `getMetadata` once with the whole index array. It then assumes `results[i]` belongs to `returned_match_index[i]` and copies position and duration across. That only holds when each key gives exactly one row. With `singleBestMatch` false, `getMetadata` expands each key into every core row that shares the same fingerprint ID. The array can then be longer than the index list, so the pairing slips, or shorter, so the loop walks past its end. I'll call `getMetadata` once per match index and give that index's location and duration to every response it returns. I'll collect everything into a list and return null only if nothing was found. That keeps the old contract and makes the pairing correct by construction.

The lookup also has a gap between the unlocked readiness check and getting the lock. A clear or rebuild can happen in that gap. I'll read the flag again once the lock is held and return null if the cache is no longer ready. I'll also put the body in try/finally so the read lock is released even when parsing throws or that early return fires. Right now any exception inside leaves the lock held. In the commit path, after a successful change, I'll set `LocalLookUpReady` to false before `clearFpHandles`. That way lookups stop using handles that are about to be freed, instead of relying only on the flag being set further on. I still need to check that the reload path sets it back to true on success. The cache-clearing branch in `loadCache` reads and then frees handles based on that flag. I'll put it in a `synchronized (this)` block so two clears can't free the same handles twice. Whether that is enough against lookups depends on how `cacheLock` works, which I still need to check.

Deletion currently removes the fingerprint row every time a core row is deleted. Several core rows can reference one fingerprint, so deleting one track silently breaks the others. Before deleting the fingerprint, I'll count the core rows whose `KEY_CORE_FPID` matches, and delete the fingerprint only when at most one row remains. The core row itself is probably still in the table at that point, so a count of one means it is the only user. I need to confirm that ordering inside `deleteMetaDataWhereMetaDataID`, otherwise the threshold is off by one. The doc comment should also say that the fingerprint goes only when no other row shares it.

For resources, `getMetadata` reassigns `results` in a loop and again when it expands by fingerprint, without closing the previous cursor. I'll close it before each reassignment. Whether the last cursor is closed after the loop also needs a look. When the bundle is read from a file, the `FileInputStream` is never closed. I'll close it in a finally block around `setUpCacheFromBundle`, so an exception during setup does not leak the stream.

I'm not making `getMetadata` return a per-key structure. Other callers probably depend on its flat array. Calling it once per index is slightly more work but keeps everything else unchanged.

Tests should cover these cases:
- A multi-match lookup with `singleBestMatch` false, where one fingerprint backs two tracks. Both responses must carry that match's position and duration, and nothing may go out of bounds.
- Deleting one of two tracks that share a fingerprint keeps the fingerprint and the other track. Deleting the last one removes it.
- A lookup racing with a clear returns null or valid results, and the read lock is always released.